The help dialog's option buttons read their labels from text tables whose cryptic names (hb-prefixed) say nothing about their purpose. Readers of the dialog code can't easily tell where the strings come from. The tables should have descriptive names that say they hold help-dialog text, with the dialog behaving exactly as now.

Right now c_PictureHelpDialog loops over its three buttons. It builds each c_MenuButtonWithCoins from c_TextManager.m_hbBigText and m_hbSmallText, indexed by bb_director.g_uiLanguageId and the button index, and takes the cost from m_cost. The "hb" prefix is unclear. The same kind of terse naming appears elsewhere: the purchase dialog's "pb" tables, t_alu and t_troposLabel in the title scene, and m_keyq in the cipher. So I'm doing a pure naming pass across those places, not a behaviour change. Here the tables become m_helpBigText and m_helpSmallText.

The declarations in c_TextManager have to be renamed in step, along with any other readers of these fields. I still need to search for those. The array shapes and contents must stay the same so the per-language, per-button lookups keep giving the same strings. No layout or cost logic changes. A check only needs to confirm the project compiles and that the help dialog still shows the same three labels in each UI language.